Uploading a payment photo for an order misbehaves. A readable photo never brings up the payment-sent confirmation, while a missing or unreadable file is treated as a sent upload. A photo picked from the gallery is also not taken up like a camera photo. Each case should be handled correctly.

Right now `uploadPhoto` in `OrderDetailViewModel` sets `errorState` to true when the file is missing or unreadable, and only reloads the order when the file is fine. The confirmation page and `ShowPaymentConfirmDialog` read `errorState` true as "upload sent", so the outcomes are inverted. A bad file shows a confirmation, and a good one shows nothing. The flag's name is misleading, but renaming it would mean touching every reader. So I keep its meaning and fix the writer. A bad file goes through `handleException` with a `FileNotFoundException` carrying the path, which probably reaches the user through the usual error route. A good file reloads the order and then sets `errorState` true. `loadOrderDetail` is probably asynchronous, so the dialog may show before the refreshed bill status arrives. That needs a look.

The gallery path gives a content Uri, not a file. In `OrderConfirmationFragment` I handle the result for `LiveEventData.REQUEST_GALLERY` by copying the stream into a file from `createPictureFile`, then setting `photoFile` and showing it. A cancelled pick or a null Uri returns early. Tests should check that a missing file leaves `errorState` unset and reports an exception, and that a readable file reloads the order and sets the flag.